Reordering a question in one questionnaire template also shifts the question order numbers in every other template, because the bulk shift touches all rows in that order range. Moving a question should renumber only the questions of its own template, leaving other templates' ordering untouched.

When a question moves from start to end, the service calls increaseOrderNum to shift the neighbouring orders. If end is greater than start it shifts by -1 over start..end, and if end is less than start it shifts by +1 over end..start. It then writes the new order with updateQuestionOrder. The DAO's UPDATE on K_Q_TEMPLATE_QUESTION filters only on QUESTION_ORDER >= from and <= to, with no template condition. So any template whose orders fall in that range gets shifted too, and its ordering breaks.

The fix is to scope the shift by template. I'll add a templateId parameter to increaseOrderNum in the DAO interface and implementation, add TEMPLATE_ID = #{templateId} to the WHERE clause, and pass templateID from this method at both call sites. The start == end case still rewrites the same order and needs nothing new.

Any other callers of increaseOrderNum need a look, because the signature changes. A test should set up two templates with overlapping order numbers, move a question in one of them, and assert that the other template's orders stay the same.